The settings tree builders, including the extended "lists" section, turn their arrays of child items into lists through helpers with unclear short names. Nobody can tell from the call what comes back, and this makes the menu structure hard to review and maintain. The same helpers appear across several settings classes and the options provider. I want the child lists built through the standard Kotlin collection calls, so a reader can see at once that each group holds exactly its listed items, in order. The visible menus must not change at all: same groups, same order, same visibility rules and actions.

Right now this class builds each group in the lists section as an array of SettingItem: section items, list-view items, sort items and channel items. Each array goes into the SettingItem constructor through n1.l.f.u. The archive group is different. It has a single ArchiveByDate child and wraps it with k1.d.e.v.a.g.d0. The constructor call to super does the same with n1.l.f.u(createItems()). It is unclear what these helpers are from their names. From how they are used, the first one probably turns an array into a list and the second probably builds a one-element list. Anyone reading the tree has to take that on trust.

The other settings classes and OptionsProvider are moving to the readable Kotlin standard library entry points at the same time. That includes Intrinsics checks, Pair, and MapsKt.mapOf and toMap. This class should follow so that the whole settings package uses one convention. Here the matching call is kotlin.collections.CollectionsKt.listOf. It covers both uses: the array form for the groups and the single-element form for the archive child. I am keeping the fully qualified name inline, as the neighbouring files do, and not adding an import. That keeps the call sites uniform across the files. I am not adding a local helper or converting by hand with Arrays.asList. A helper would bring back an unclear name in a new place. Mixing in java.util calls would split the convention again.

The subtle edge case is Java overload resolution when an array is passed. CollectionsKt has both a single-element listOf(T) and a varargs listOf(T...). With a SettingItem[] argument, both are applicable in the first phase. The varargs method, seen as taking T[], is the more specific one, so it should be chosen. That yields a List<SettingItem> of the elements and not a one-element list holding the array. Still, the parameter type of the children slot in SettingItem probably drives inference too, so I need to confirm that it compiles to the element list. For the archive group, the single SettingItem argument resolves to the one-element overload, which gives the same shape that d0 probably gave.

Mutability needs a look as well. The varargs listOf wraps the array as a fixed-size list, and the single form gives an immutable singleton. If any code walks the settings tree and adds or removes children at runtime, it would now throw. I need to search for that before relying on these lists. The visibility rules, actions, labels and the trailing integer masks such as 129525 and 130037 all stay the same. Only the list construction changes.

Other places use the same pattern and need the same treatment: PlayActionButtons, MainSettings and OptionsProvider among the files changing together. There may be more elsewhere. After the switch I will search for any remaining references to the n1 and k1 helpers. If nothing else uses them, they can go later.

A test should build ExtendedSettings and check the shape of the tree. The root should have the items from createItems in order. Each group, sections, list view, sort order, live channels and archive, should contain exactly its declared children by label and key. The archive group should have exactly one child, ArchiveByDate. No child should be an array or a nested list. A similar check on MainSettings and PlayActionButtons would catch any call that resolves to the wrong listOf overload.